Several startup and SDK setup spots copy a value into a local that only repeats it, such as the application handed to the ad SDK initialization. This adds noise and shadowing warnings. I want these redundant copies gone, with behavior left exactly as it is.

In `initAd`, the `application` parameter is copied into `mAnApplication`. That local is used only once, as the first argument to `AMPSSDK.init`, so it is just an alias. I'll drop it and pass `application` directly. I won't rename the parameter or restructure the builder. The privacy config, the `initConfig` build and the logging `IAMPSInitCallback` stay as they are. The SDK receives the same object, so there is no edge case here.

The same cleanup applies to similar spots. In `SplashActivity`, `val intent = intent` shadows a property with itself. In `ArgusMainActivity`, `packageManager` is shadowed the same way. `RNFunctionActivity` reads `result_data` twice into `scanResult` and `scanResult2`. In the SLS report code, removing the `project` local means `project` has to resolve to something else in scope, probably a class member. That needs a look, so `LogProducerConfig` still gets the credentials' project. There's no runtime behavior to test. The checks are that it compiles, the linter warnings clear, and the ad SDK still initializes at startup.